The search-finder interface that the text searcher depends on uses names that describe pages. The objects it walks through are per-chapter caches, so the names do not match. Its reset method is also vague about what it clears. I want names that say what each call does, so the layout class can implement the interface cleanly without confusion. Search behaviour must not change.

Today `TextSearcher.SearchFinder` declares `findFirstPage(int position)`, `findNextPage(EpubPageCache, Step, boolean wrap)` and `reset()`. The searcher calls the first when a search starts at `begin`, the second when it advances in a direction, passing whether the WRAP option is set, and the third from its teardown. Each returns or works on an `EpubPageCache`. The layout keeps a collection of these caches under the name `chapters`, so "page" is the wrong word. A chapter cache holds many pages, and the `Integer.MIN_VALUE`/`MAX_VALUE` start positions already treat one cache as a span with several matches. `reset()` hides what happens: the layout's matching method appears to be the loop that sets `pageInfoSource` to null on every chapter. I could add doc comments and keep the names. But the layout is being made to implement `SearchFinder` directly, so the method names become its public surface, and self-describing names work better there.

I'll rename only the three interface methods and their three call sites. I'll leave local fields like `currentPage` and `matchedPage` alone to keep the change narrow. The implementing layout class needs matching `@Override` methods. Other implementers or test fakes probably need the same update, and I still need to check for them. A test should pin down that behaviour is unchanged. A null chapter at start reports an error. A null neighbor, or a return to the matched chapter, reports NOT_FOUND. Stopping calls the clearing method exactly once.